The share dialog activity, which sends invites and trip shares to WeChat, QQ and Weibo, uses local names that hide what they hold. In the WeChat invite branch the request and message are called req1 and msg1, though nothing else in that branch is numbered. shareToQQ takes parameters named tripmDate and mCities, which look like a typo and a member-field prefix. In the Weibo image callback, the default share image is called bitmap2. Please give these clear, accurate names so the sharing code is easier to read and maintain. Sharing behaviour must not change in any way.

The invite branch (shareType 5) builds a WXWebpageObject and a SendMessageToWX.Req named req1, and a WXMediaMessage named msg1. It fills them according to whether mode is WXSceneTimeline, then hands the request to wxApi.sendReq. The suffix "1" implies a second request or message in that scope, and I don't see one in this branch, so the number is noise. In shareToQQ the parameter tripmDate has a stray "m", and mCities uses the member prefix even though it is a plain parameter. Both are passed as format arguments into share_content_to_weixin for the summary. In the Weibo onSuccess callback, bitmap2 holds the decoded im_oblarel_share_default drawable and goes into ShareData next to the fetched cover.

The fix is pure renaming. The request and message in the invite branch become req and msg, the QQ parameters become tripDate and cities, and the fallback image becomes defaultBitmap. That last name matches the comment just above it, which already talks about "the default image". I also considered restructuring the invite branch, for example pulling the timeline and chat handling into helpers, because it is long. I'm not doing that: the request is for readability without behaviour change, and a rename keeps review trivial.

The main risk is shadowing or collisions. Before I rename to req and msg, I need to confirm that no field or outer local with those names is reachable in this method. If one were, a careless rename could change which value the code reads. The same check applies to tripDate and cities inside shareToQQ. I expect they only shadow possible fields, and that probably doesn't matter because the parameters were already used directly, but it still needs a look. Every use must be renamed consistently: the transaction, title, thumbData and description assignments, and the message, scene and sendReq calls.

The behavioural edge cases should come through unchanged, and I'm touching none of them. The thumbnail is attached only when the PNG bytes are under 32 * 1024. The description is cut to 300 characters when its byte length is 1024 or more. When tripId is -1, the QQ bundle overwrites the summary key. In onSuccess, the default bitmap is passed as the second image alongside the fetched one. Argument order in the getString call and the ShareData constructor stays the same.

Other places in the project are being cleaned up the same way: magic result codes become RESULT_OK and RESULT_CANCELED, numbered helper parameters get descriptive names, and errorCode becomes statusCode. Nothing outside this file depends on these names, since they are locals and parameters. Callers of shareToQQ pass arguments by position, so they need no changes.

Tests should confirm that nothing moved. For the invite on timeline, the request's scene equals mode, the title is the invite text, and the thumbnail is present only under the size limit. On chat, the title is the app name and the description is truncated correctly. The QQ bundle should have the same title, summary and targetUrl values as before. The Weibo ShareData should receive the fetched bitmap first and the default second. Mostly, a clean compile plus a manual share to each platform shows the rename is sound.